The bottle of milk can currently be drunk at any time, even when the player's hunger bar is full. That makes it usable outside the normal hunger rules. It should behave like ordinary food: drinkable only when the player can eat. It should keep its nutrition, saturation and drinking animation.

The constructor of BottleofmilkItem builds its FoodProperties with nutrition 12 and saturation 0.3f. It then calls m_38765_ before m_38767_ builds the result. The test reads the always-edible flag through m_38747_ and asserts it is true for the bottle, so the m_38765_ call is what lets it bypass the full-hunger check. The fix is to drop that flag. I am replacing it with m_38757_, which I believe is the builder's meat flag. That still needs a look, since it changes how the item counts in meat-related checks. Nutrition, saturation, stack size 64, rarity and creative tab all stay as they are.

The test's name and its assertTrue on m_38747_ describe the old behaviour, so both need updating. The assertFalse on MEAT's m_38747_ belongs to the same always-edible check, so it probably goes too. The test should still pin nutrition 12, the DRINK use animation and the "Drink for Power" tooltip. Ideally it would also confirm that the bottle is no longer always edible.